The interstitial-ad flags live in shared preferences, but the screens do not agree on where. The search screen writes its "ad came from search" flag to the app's shared preferences file, while the main activity writes and reads its flags, including in onResume, from a separately named file. If the two names differ, the main activity never sees the search screen's flag, so the after-ad action for search does not run. All screens should read and write one common preferences file, and the access mode should be spelled out by name rather than as a bare 0.

Today MainActivity opens its preferences in three places: where it loads the first interstitial, in onResume, and in the websocket-driven ad path. Each time it uses a string literal, "SHOWING_AD_INTERSTITIAL", with mode 0, and a comment at the first place explains that 0 means MODE_PRIVATE. SearchFragment opens preferences with the shared constant SHARED_PREF_FILE_NAME from com.brirorel.utils. onResume reads "ad_from_search_fragment" from the literal-named file. That key is probably the one SearchFragment sets, so unless the constant holds the same string, which still needs a check, the flag is written to one file and read from another. Even if the values match today, two sources for one name will drift.

The fix is to make MainActivity use SHARED_PREF_FILE_NAME in all three places. I'm not adding a second constant or a helper in the activity, because the project already has a shared name that the fragment uses. At the same time I'm replacing the bare 0 with Context.MODE_PRIVATE in both files, which needs the Context import in each. That makes the comment about mode 0 unnecessary, so I'm trimming it to keep only the point that the flags outlive the ad screen and are read in onResume. The clear-then-commit handling in onResume stays as it is.

One edge case is an install that was upgraded with a flag still set in the old file. After the switch, that flag is no longer read. The flags are one-shot and cleared on the next resume, so the worst outcome is probably a single missed after-ad action. A test should set the search flag through the SearchFragment path, resume MainActivity, and check that the flag is both acted on and cleared in the same preferences file.